The order-list tests open an order's detail by calling performItemClick on the list. That skips the real touch path, so they would still pass if a row with buttons (补发短信, 病情主诉) stopped responding to taps. The tests should open the detail the way a user's tap on the row would.

In myBookingsOpenTheirDetail I currently call list.performItemClick(null, 0, 0). That goes straight to the item click listener. It never checks whether the rendered row actually passes a tap through. Rows that hold buttons like 补发短信 and 病情主诉 are the ones most likely to swallow row clicks. So a genuine regression there would not show up. BookingTest does the same thing through a click(orderList, 0) helper, and I want both tests to switch to the same approach.

I'll use AppTestSupport.tap on list.getChildAt(0). That means the first child has to exist after layout, so I pin the test to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric then gives the list real dimensions and the row gets laid out. The test should still show that the started intent targets MyOrderDetailActivity and carries orderNo "8000001".